The image loader's names say the wrong thing about what they hold. The second argument to the load, cache and download methods is called `dest`, which reads like a destination path. It is really a bare file name, the key's md5 hex, that gets placed inside the cache directory with ".img" added. The local results are called `_ret`, and the audio cache has a similar `_cache` local. These names make the code harder to follow, especially around where files are written. I want clear, conventional names that match what the values are, with no change in behaviour.

Today the second parameter threads from `loadImageSynced` through `loadImageOrDownload` into `loadFromCache` and `downloadImage`. Both `loadFromCache` and `downloadImage` build the same path from it: `PathManager.getCacheDir()`, a separator, the value, then ".img". `downloadImage` writes the stream to that path plus ".part", renames the file into place and decodes it. When the value is empty it skips the file and decodes straight from the stream. The comment in `loadFromCache` already says the value is the key's md5 hex, so it is a name and never a destination. Calling it `dest` invites someone to pass a full path, which would then be wrapped in the cache directory a second time.

I am renaming it to `name` in all four signatures and at each call. Another fix the code might suggest is to make the parameter a real destination path and stop building it inside the methods. That would change what every caller has to pass, and it would split the path logic across callers. The path rule belongs in one place beside the ".img" suffix, so the argument should stay a name and be called one. The comment in the uncached branch refers to "a destination", and I will change it to "a file name" so the wording matches.

The `_ret` locals in `decodeFile` and `downloadImage` become `image`, the same name `loadImageSynced` and `loadImageOrDownload` already use for their results. In the audio cache, `fetchAudio` gets the same treatment: `_cache` holds the string from `getCachePath(key)`, so `cachePath` says what it is. Nothing else in these methods moves. The synchronized blocks, the interned key lock, the `isEmpty` check, the ".part" write and rename, and the `closeQuietly` calls in the finally blocks all stay as they are.

Parameter names in Java are not part of a method's signature, so callers that pass these arguments by position need no edits. A subclass overriding the protected methods would still override them. I should still search for callers, and anything else that spells out these parameter names, to be sure the new names read sensibly where they are passed.

Since this is meant to be behaviour-neutral, tests should pin down the behaviour the renames must not disturb. Loading with a name should read from the cache directory at that name plus ".img" when the file exists. A download with a non-empty name should leave that file and no ".part" file behind. A download with an empty name should return a decoded image without writing anything to the cache. For `fetchAudio`, a second call with the same key should return the same path without downloading again.